The network store class is now a plain, non-generic class: it holds ready and pending ads as the base loaded-ad type. The ready-ads fetcher still refers to it with a type argument and promises a list of the concrete ad type, so it no longer builds. It needs to compile against the store again and keep its fetch behaviour.

ReadyAdsFetch takes a store typed as AdNetworkBase<Ad>. It first trims store.readyAds to maxCount under store.readyLock. In prioritized mode it never looks at pending ads, and the result may come back empty. AdNetworkBase has dropped its type parameter, and its readyAds and pendingAds are now MutableList<IKSdkBaseLoadedAd>. So the constructor type no longer resolves, and a List<Ad> return cannot be filled from those lists without an unchecked cast. I'll type the store as the plain AdNetworkBase and have fetch() return List<IKSdkBaseLoadedAd>. That is also what AdNetworkLoader.getLoadedAds declares, so callers don't need to cast. StoredAdFetcher gets the same treatment.

Casting back to Ad inside fetch would hide a real type mismatch, so I'll avoid it. The class keeps its Ad parameter for now, though fetch no longer uses it. Call sites that expected List<Ad> probably need checking. A test should pin down the trim happening before the snapshot, and the empty result in prioritized mode.